The abstract method that `suspend()` uses to decide whether `resume()` restarts anything is named `isCameraAvailable`. The only implementation, in `CameraController`, just returns the `previewEnabled` flag. The name and the comments say "camera available", which misleads readers and implementers. The method and its documentation should say what it really reports, which is whether the preview is enabled.

Right now `suspend()` sets `running = isCameraAvailable()`, then disables the preview and releases the hardware camera. `resume()` posts work to the MainHandler only while `running` is true. In `CameraController`, the override returns `previewEnabled` and nothing else. Its own comment notes that `enablePreview` sets that flag even when its retries run out without a camera. So the value has nothing to do with hardware availability. The name invites a wrong reading, for example that `resume()` skips work when there is no camera, when in fact it skips work when the preview was off. Implementing the method as a real availability check would change behaviour. I would rather name it after what it returns: `isPreviewEnabled`.

The rename touches the abstract declaration, the call in `suspend()`, and the javadoc and comments on `suspend()` and `resume()`. The final override in `CameraController` changes too. Any other subclasses or callers of the old name still need a look. Behaviour stays the same. A test should check that `resume()` posts work exactly when the preview was enabled at `suspend()`.